The Compose forwarding lambdas pass their changed-flags argument through a helper on SqlHelper. That helper is called under several names: P, updateChangedFlags, computeChangedFlags and updateFlags. Every call site should use the single Compose runtime helper, updateChangedFlags in RecomposeScopeImplKt, so the recomposition flag handling is consistent and easy to follow.

In ComposeLambda12, both branches forward to a composable and compute the changed-flags argument with SqlHelper.P. One branch calls Flow3.a with 1, and the default branch calls TintedIconHelper.ShowTintedIcon with 49. The other wrappers in the project call the same concept under other SqlHelper names. Routing recomposition flags through a SQL helper class with an unclear name hides what the value is. It also risks drift if those helpers ever diverge. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and keeping the literal arguments exactly as they are, 1 and 49 here.

The same swap has to happen in every forwarding lambda across the project. That includes the cases that set bit 0 first, such as flags | 1, and the ComposeLambdaWrapper2 case that passes height unmasked and padding raw. I leave those arguments alone, because the only aim is to change which helper is called. The SqlHelper helpers may become unused afterwards, and that is worth checking. A test should confirm that each wrapper still passes the same transformed value as before, for example that 1 and 49 come out the same as they did through SqlHelper.P.